When the web fragment is restored with saved state, for example after a configuration change such as rotating the device or returning after process death, its web view stays blank. The fragment should show the page after every recreation, just as it does on first creation.

Right now onViewCreated sets up the WebView only when savedInstanceState is null. That means setting a WebViewClient, turning on JavaScript and calling loadUrl with uri. Once the fragment is recreated with saved state, its view is a new one, because onDestroyView tears the old one down. The check still skips all the setup, so the fresh webView has no client, no JavaScript and no content. The check probably assumed the view would survive, but views do not survive a recreation. The fragment arguments survive, so uri should still be there.

The simplest fix is to drop the condition and always configure and load. I could restore the page state through webView.saveState and restoreState instead, but that adds bookkeeping for little gain here. Reloading the URL is enough. The cost is that scroll position and in-page navigation are lost on recreation. Other parts of the fragment, such as where webView is created and onDestroyView, probably also need a look. A test should recreate the fragment, for example with a scenario recreate(), and check that the WebView has loaded uri with JavaScript enabled.